The generated XmlBeans interfaces, GetBackupListExceptionDocument among them, still point at the type-system resource schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6 and its old handle names. The compiled schema now ships under a different type-system name. Class initialization and every Factory method fail when the old system cannot be loaded. The interfaces need to resolve against the current compiled types.

Right now GetBackupListExceptionDocument, and its nested GetBackupListException, get their static SchemaType `type` from `XmlBeans.typeSystemForClassLoader` with the system name sC1EF555E97527FCC47E2430115F41EE6. The handles are "getbackuplistexception8a94doctype" and "getbackuplistexception645felemtype". The schema has been compiled again, and the resources on the class path now sit under sCF63B8FC4B8F28B258F2EB26485C9EFE. The hashed handle suffixes have changed with it, to "getbackuplistexception0e01doctype" and "getbackuplistexception6d96elemtype". Changing only the system name would not be enough, because resolveHandle would then look up handles that no longer exist.

The same mismatch probably runs through many interfaces, including MfdModifyDataType, TpPoolDocument, TlDocument, the Fd and Snc data types and ModifyFdfrRequestDocument. All of them have to move together. Types that extend a shared base, and the nested element types, must come from one type system or they won't line up. I take each new handle from the regenerated output rather than guessing its suffix. A useful test loads each interface, checks that `type` is non-null, and parses a small document through the Factory. Any stale reference would then show up as a class-initialization failure.